When the search results list is scrolled quickly, a row sometimes ends up with the background and text colours of a different result's thumbnail. The row is reused for a new result while the colour extraction for its earlier result is still running, and that extraction then paints over the row. Each row should always show the colours of the result it currently displays. Stale loads should still fill the colour cache, so that work is not wasted.

Today loadBackground in the search view holder checks ColorCache for a stored background colour. If none exists and a background view is present, it fetches the bitmap with Glide.with(background.getContext()) into a CustomTarget. When the bitmap arrives, Palette computes a swatch. The result stores the swatch's rgb and title text colour under pPhotoUrl, then calls applyBackgroundColor, applyNameTextColor and the related methods for that URL. Nothing checks whether the holder has since been rebound. A recycled holder whose first load finishes late therefore applies the old URL's colours over the new row.

I want the holder to remember the URL it was last bound to. I'll do that with a colorUrl field, set at the start of loadBackground, before the cache branch, so a cache hit also replaces any earlier URL. The Palette callback still writes both cache entries, but it returns before applying anything unless pPhotoUrl equals colorUrl. Cancelling the earlier Glide request would also work. However, the stray callback could still run, and caching the colours for the other row is worth keeping. I'm also switching the request to the holder's requestManager, which probably ties the load to the adapter's lifecycle rather than a fresh Glide.with lookup. I should check that field is always set before loadBackground runs. AlbumAdapter has the same holder logic and needs the same guard.

The test should bind the first item, rebind the same holder to the second item's thumbnail before the first load completes, and then let both loads finish. It should assert that the background shows the second URL's colour, as stored in ColorCache.